The cart view model probably no longer compiles because the cart evaluation and the site repository's activity provider no longer offer property-style access. It needs to build again, with the same behaviour: the same instant-pay total and the same site-detection gating.

Right now `CartViewModel` reads `cartEvaluation.value?.discountedTotal` in the instant-pay mapping and `activityProvider?.activity` in `doSiteDetection`. That property syntax works only while the declaring types expose Kotlin properties or Java getters. `CartEvaluation` and `SiteRepository.ActivityProvider` probably now declare plain functions named `getDiscountedTotal()` and `getActivity()` instead, so these references no longer resolve. I could turn those members back into properties, but the other callers are already moving to explicit calls: the footer behaviour, `ScanAndGoController` and `StandaloneScanAndGoActivity` now call `getTotalQuantity()`, `getPromotions()` and `getContentContainerView()`. So I match the call sites to the new declarations rather than reshape the types.

The null handling has to stay exactly as it is. A successful evaluation with no value still prices at 0.0 through the elvis fallback. A null provider, or a provider returning no activity, still skips `siteRepository.doSiteDetection` and makes no permission request. Tests should pin down both cases, plus a non-null discounted total flowing through unchanged. Any remaining property-style uses elsewhere still need a look.